The app shell has no way to show what happens when the signed-in user has worn a sensor on a different phone. The period history screens therefore can only be explored with readings from this device. I want a shell command, `otherphone NAME HOURS`, meaning "my other phone wore sensor NAME for the last HOURS hours and uploaded its readings." Each reading should be judged against the user's own target range, as the app on that phone would judge it. This lets the history, day list and per-day detail screens be driven by hand with realistic cross-device data.

The shell's command loop dispatches on the first word. It already covers local sensor simulation (`sensor on NAME|off|low`), relatives acting through `relative`, and backend up or down. The default branch prints a help line listing every command. None of these commands put readings on the server as if another device had sent them. So the period history screens, such as the per-day list whose grouping key is becoming `DateUtil.formatDotDate` so the daily block can parse it, can't be reached from the shell with a long, multi-day history.

I won't reuse `sensor on NAME` for this. That command drives this phone's own sensor path, but data from another phone reaches the app only through the backend. The honest simulation is to build the uploaded batch in the shell and hand it to the fake backend's periods side, with the user id, the sensor name and the bind time. `backend.periods.otherPhone(...)` has to exist on that side and probably needs adding. What it returns gets printed. The batch should look like what the other phone's app would send: the user id, a sequence number in `package_num`, `command` 4, `type` 2, matching `blood_sugar` and `original_blood_sugar`, and create and app times.

For the values I use one reading every 180 seconds, starting at bind plus 180 and stopping once a reading would land after now. That gives HOURS times 20 readings. The curve is 6.5 plus 4.5 times the sine of 2πn/480, rounded to one decimal, so it repeats every 480 readings, which is 24 hours. `target_level` is 5 when the value is strictly above `getTarget_high()`, -5 when strictly below `getTarget_low()`, and 0 otherwise, so a value on either limit counts as in range.

For edge cases, a missing argument, a non-numeric HOURS, or no signed-in user (a null from `SessionCache.getUserInfo()`) each throws a RuntimeException. The loop's existing catch prints it with "! ". HOURS of 0 sends an empty batch. The help text also needs the new command added. The tests should pin the day list's date text to `formatDotDate` form, and check that tapping a day's chart opens `BloodSugarDetailActivity` with that day's time in milliseconds.